Our Robolectric activity tests keep re-implementing the same small helpers. Each test class has its own copies of things like reading the next started activity's class name, typing credentials into the login screen, building a login screen, reading the default user prefs, reading a TextView's text, or tapping a view and following the new activity. Some tests even borrow these from other test classes, such as StartTest using LoginTest's prefs and typing helpers. We want one shared place for these helpers. The tests should read the same way and check exactly what they check now.

Right now StartTest has its own `next(Activity)`. It calls `shadowOf(from).getNextStartedActivity().getComponent().getClassName()` to assert that LoginActivity gets launched. It also reaches into LoginTest for `type(...)` and `prefs()`. LoginTest has its own `prefs()`, `loginScreen()` and `type()`. SettingTest has `text()`, `row()`, a hand-rolled HTTP `get()`, and an inline `shadowOf(...)` chain. BindVehicleTabActivityTest casts to TextView by hand. So the tests are coupled sideways to each other, and the same Robolectric plumbing is written out again and again.

The tests already share a StandIn helper: `next`, `login`, `waitNet`, `server`, `fresh`. So I'll move these helpers there rather than build a separate utility class. That gives StandIn `started(Activity)` for the class name of the next started activity, plus `type`, `prefs`, `loginScreen`, `text` for both Activity and View, and `tap`. There is one subtle thing about `started`. It consumes the shadow's next started intent, the same as the old `next`. Each `startApp()` in the auto-login test gets a fresh splash, so consuming it per call is fine. In StartTest I can also fold the temporary `splash` variable into `StandIn.next(startApp())`. After that the `shadowOf` import goes away. `homeFragment` stays in LoginTest, because it is tied to that class's assertions.

Other files have to follow: LoginTest, SettingTest, BindVehicleTabActivityTest, and probably HomeTest, which will need a `storeMessage` helper. Any other callers of the removed LoginTest statics still need a look so the build doesn't break. For checking, the existing assertions are the spec. They should pass unchanged: first start opens LoginActivity and sets the purchaseUrl; auto-login reaches HomeDriverFragment with bindObjId "40001"; after a password change it falls back to LoginActivity with autoLogin cleared, and it does not retry.